Starting screens from fragments needs cleaning up. Callers currently pass an opaque leading integer to startFragment. Some files reach it through utils.ExtensionResources and others through the utils package. The shop screen should launch its screens through one clear helper without magic numeric arguments.

Today ShopFragment imports startFragment from utils. It calls it with a leading integer: 2 when the footer menu opens SearchResultActivity with the "g" gender extra, and 6 when the empty-state click opens FAQActivity with no extras. The meaning of those integers is unclear. The same values recur in OpenSearchAction, OpenAboutUsAction, OpenSearchResultAction and ClickDispatcher2, and each spells the call a little differently. Reading call sites, 6 appears wherever extras are null and 2 where a map is passed, so the integer looks like a flag for which arguments are defaulted rather than real data.

I'm moving to the startFragment in app.ui.utils, which takes fragment, extras map and activity class, and dropping the integer. In this file that means swapping the import and deleting the first argument at both call sites. The sibling action classes, ConsignFragment and the two click dispatchers need the same treatment. Any remaining users of the old utils helpers still need a look. A test should confirm that the gender extra still reaches SearchResultActivity under "g" and that FAQActivity launches with no extras.